The ATM locator call still relies on the old `Result` type from `api` and a JSON helper imported from `id`. Other data-source calls are moving to the shared `app.network.Result2` type and plain Gson. This file should follow the same pattern, so that every locator and repository call emits the same result type and parses responses the same way.

Today `atmLocationsCall` emits `Result<AtmLocation>` using `api.Result`. After the call it round-trips the response through `JsonConverter` twice. The first pass reads `aresponse.header.sessionId` and the second reads `errorMsg`. A non-empty session id replaces `SessionCache.sessionId`, and an empty or missing one leaves the cached value alone. `JsonConverter().fromJson` takes the class first and the JSON string second. Gson's `fromJson` takes the string first and the class second, so the arguments have to be swapped, not just renamed.

I'll import `app.network.Result2` under the alias `Result`. That leaves the `ProducerScope<Result<AtmLocation>>` signature and the places that build results untouched. I still need to check that `Result2` has the same subclasses and constructors this file uses. Each parse will be `Gson().fromJson(Gson().toJson(response), BaseResponse::class.java)`. I'm keeping the two separate round trips and the session-id condition exactly as they are, so behaviour stays the same. The merchant, agent, money-transfer, bill-payment and cash-out calls get the same swap. A test should confirm that a response with an empty session id leaves `SessionCache.sessionId` unchanged and that `errorMsg` still decodes through Gson.